When the app is launched with the start.user owner option, it restores the earlier run's consent and login, but the main screen still shows its first-open guides as if this were a brand-new install. An owner start should resume as a returning user who has already seen those guides.

Right now, in DeviceApplication.onCreate, when the system property start.user equals "owner", I set the SharePreferenceUtils context, create the WebApi, and log the earlier run's sign-in through EarlierRun.signedIn("apt-2-101"). All of this happens before super.onCreate(). That stores consent and login, but not the record that the earlier run reached the main screen. So the first-open and first-login flags stay at their defaults, and the guides come up again. That is not what a returning owner would see.

The simplest fix is to write those two flags in the same block, right after the login is restored. I call SharePreferenceUtils.setFirstOpen(false) and markFirstLogin(), and I update the comment to cover the guides. This has to run after setAppContext and before super.onCreate(), so the main screen reads the stored values. A test should start as owner and check that the main screen shows no guides. It should also check that a start without the property still shows them.